CollectionAdapter2, the shared adapter base in the arch module, takes its per-holder value as an untyped `Any?`, uses nullable action callbacks, and declares its holder factory to return the credentials feature's CredentialContentViewHolder. That makes the generic base depend on one feature and ignore its own ParentType and H parameters. It should be typed end to end so any feature can reuse it without casts.

Today CollectionAdapter2 declares ParentType and H as type parameters but never uses them in its constructor or in createContentHolder. The constructor stores `extra: Any?` and an action of type `(ResultType?) -> Unit?`. createHolder forwards that extra to createContentHolder, which must return CredentialContentViewHolder. So a class in the arch adapters package imports a concrete feature holder. Any other adapter built on it either can't compile or has to lie about its return type. HolderWithParent keeps `extra: Any?` in the same loose way, so every subclass casts it back.

I want the constructor to take `parent: ParentType` and a non-null `(ResultType) -> Unit`, and createContentHolder to accept `parent: ParentType` and return H. That drops the feature import. I could just widen the return type to `Holder<*, *, *>`, but that throws away the H bound the class already declares. Naming the value `parent` clashes with the ViewGroup argument of createHolder. So I rename the abstract method's first argument to `parentView` and pass `this.parent` explicitly. Getting this wrong would not compile, since a ViewGroup is not a ParentType.

HolderWithParent's field becomes `parent: ParentType`, and Holder.bind gets the non-null action signature. That means every bind override, such as OnBoardingHolder, plus the credential holders and their adapter subclasses, has to follow. I still need to check each caller that passed null as extra. A test should check that each created holder receives exactly the adapter's parent object and that the action reaches bind unchanged.